View lookups across the Android screens still cast every findViewById result explicitly, e.g. (Button) or (EditText), even though the generic findViewById already returns the target type. This adds noise and triggers redundant-cast warnings. The aim is to clean these up across the project without changing which views are bound or how they behave.

In FnbModifierGroupCreateActivity, initView binds btnDelete, pageHeader, the three modifier-group EditTexts, llAddModifierItem, rvModifierItemList and tvMenuListContainer. Each one wraps findViewById in a cast that matches the field's declared type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and lint warnings. One neighbouring screen already binds a view without a cast (llRetailItems), so the style is currently mixed.

My fix is to drop the casts and leave the IDs, field assignments and listener wiring exactly as they are. I'm doing the same pass in the other activities and custom views, including view.findViewById calls on inflated dialog layouts. Assigning to local variables is fine as long as they keep an explicit type. I won't touch any call used inline without a typed target, such as findViewById(R.id.llParentMenuList).setOnClickListener, because it needs no cast anyway. This needs a compile target where findViewById is generic, which the existing uncast call probably confirms. No behaviour changes, so a clean build and a quick launch of each screen are enough to check it.